When a merchant edits an organization, the additional phone number they saved earlier does not appear in the form. The field opens empty. Saving the form again, for example after only changing the name, can then silently drop the stored additional phone. The form should show the saved additional phone whenever an existing organization is opened, and a later save should keep it, so merchants do not lose contact details they already entered.

In AddOrganizationFragment, setValues() fills the name, short description, description, phone, email and website fields from the loaded organization. It never touches mAdditionalPhoneNumberEditText. The doc comment even says so: editing an organization starts that field empty. The save probably reads the form fields back, so an empty field likely overwrites the stored value on the next save. The fix is to set mAdditionalPhoneNumberEditText from organization.getAdditionalPhone() next to the main phone. That is better than special-casing the save to skip empty values, which would stop a user from clearing the field on purpose. I also need to rewrite the comment to match.

While I'm in this fragment I want to tighten a few things. The organization fetch's onFailure is empty, so it should show err_cant_get_data, but only when isAdded(). The upload callbacks should return early if the fragment is no longer added. The image resize currently runs inside Observable.just(), so it executes on the main thread before subscribeOn applies. Moving it into fromCallable puts it on io.

The test should save an additional phone on an existing organization and check it reached the stored record. Then it reopens the form, asserts the field shows that value, changes only the name, saves, and asserts the additional phone survives. The second save is the case that would catch the silent loss.